On the home screen, when rows are built without the rows-load path, one row failing to load wipes out every row and the screen falls back to an empty list. The rows that did load should still be shown, so one bad source doesn't blank the whole home page.

In `FetchListsCoroutine`, when `owner.useRowsLoad` is false, `BuildRowsCoroutine(owner).invoke(this)` runs inside `coroutineScope` and receives that scope. It probably launches one child per row. Under `coroutineScope`, a single failing child cancels its siblings and the scope itself. The failure then reaches the outer handler, which rethrows a `CancellationException` and otherwise maps any error to `emptyList()`. So one broken row costs us every row. The fix is to run that branch in `supervisorScope`, so a child's failure no longer tears down the others. A real cancellation from a newer load in `HomeViewModel.initialize` still propagates as before.

I leave the `rowsLoad` branch on `coroutineScope`, since this task only concerns the build-rows path. `BuildRowsCoroutine` still needs a look. If it uses `async` and awaits without catching, the error is rethrown at the await. If it uses `launch`, an uncaught exception goes to the exception handler. Either way, per-row failures must be handled inside it.

A test should make one row's fetch throw and check that the other rows are still returned. It should also check that cancelling the scope still propagates `CancellationException`.